The solve-result handlers, starting with the four-variable equation system one, still talk to the calculator screen through the old display accessor. They call setInput for the label line and setOutput or setResultText for messages. The screen component is now exposed as an input view, and its method for the upper line is now setExpression. The handlers need to use that same interface. Stepping through x, y, z and t, and showing the "no solution" and "infinite solution" messages, should look and behave exactly as before. The goal is one consistent way of reaching the screen across all handlers.

Today `showStep` in the equation-system handler works through `this.listener.getDisplay()`. When the `FourVariableRoot` has no solution or infinitely many, step 0 disables the cursor and clears the input line with an empty `TokenList`. It then writes a localized string, taken from the calculator context by resource id, into the output. Otherwise steps 0 to 3 each disable the cursor, put a label such as "x=" into the input line, call `showResult` on the matching root, and call `setCurrent` with that root. Step 4 falls through past the chain. Any other step returns.

The reason for the change is that the listener's screen accessor is moving to `getInputView()`. The method for the upper line on that view is `setExpression`, not `setInput`. The sibling handlers need the same switch: the linear-system, simple, multi-result and solution handlers all call the same trio of methods. `SolutionResultHandler` uses `setResultText`, and on the new interface that becomes `setResult`. This handler and the linear-system one keep `setOutput`. I'll keep each call site's existing output method unless the view's interface forces otherwise. I still need to check whether the input view really exposes both `setOutput` and `setResult`, or whether one is an alias.

I considered two ways to do this: keep `getDisplay()` as a deprecated bridge that forwards to the view, or wrap the calls in a helper on `BaseSolveResultHandler`. I'm doing neither. A bridge would leave two names for one object, and a helper would change the structure of every handler. A straight rename at each call site keeps behavior line-for-line the same and is easy to review. The branching, the step numbers, the `setCurrent(null)` calls for the message cases, and the null-result exception all stay as they are.

There are edge cases. The no-solution and infinite-solution branches only act on step 0, and I'm leaving that alone. Step 4 in the normal branch continues past the else-if chain, so whatever follows in the method must still build against the new accessor. I'll check that part of the file for remaining `getDisplay()` calls. The resource ids used for the messages stay the same. Beyond these handlers, the listener interface has to declare `getInputView()`, its implementations have to return the view, and any other callers of `getDisplay()` or `setInput` across the project need updating. A project-wide search will show what is left.

A test should drive `showStep` with a mocked listener and input view. For each of steps 0 through 3 on a normal root, it should check that `setCursorEnable(false)` is called, that `setExpression` gets the right label, that `showResult` gets the right coordinate, and that the current value matches. For a no-solution root, and separately for an infinite-solution root, step 0 should produce an empty expression, the message from the matching resource id, and a current value of null.